Several shared modules have been reorganised: the base module and the CRI module moved to a new package, the MU module got a new class name, and their data structures were given new names. This query program still refers to the old classes and fields (ua3Bua3, ua3MUB, b£1$ds, b£2$ds, muPds1), so it no longer builds against the updated modules. It needs to be brought in line with the new module API. Its behaviour must not change: program-name composition, defaults, initialisation and the transfer setup should all work exactly as they do today.

This program injects the base and MU modules among others and reads their data structures directly. From the base module it reads the settings structure, whose ££b£1f suffix selects the B£IFNC_ variant, and the parameter structure, whose ££b£2i value drives £inizi and fills £a£bi_li in the transfer setup. From the MU module it reads the first PDS structure, taking £pdsnp as the default for incField when that field is blank. Every one of these accesses uses the old class and field names, and the other files moving with this one confirm the new ones. The base module is now BaseModule in the base.gen package, and ua3CRI has moved to that package too. The MU module is now MuModule. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. On the MU module, the PDS structure is now £mu_£pds_1.

The job is a mechanical rename. The imports for ua3Bua3, ua3CRI and ua3MUB point at the new classes, and the two injected field types change with them. The other Bua3 imports (ua3DMS, ua3FUN, ua3RITES) and the Aua3 transfer module import stay where they are. I keep the local field names muModule and bua3Module, even though bua3Module now holds a BaseModule. Renaming those fields would touch every use in the file and in its siblings for no change in behaviour. The related programs keep the same field names, so the group stays easy to compare.

The obvious alternative would be a thin adapter that keeps the old names alive on top of the new modules. I don't want that here. The related programs are all switching straight to the new names, and a compatibility layer would keep the old names around indefinitely. The MU accessor is a good example of why. This program used muPds1 while another used pdsData1 for what seems to be the same structure. The new name £mu_£pds_1 removes that inconsistency, and an adapter would preserve it.

Only names change; the logic stays the same. The incName block still uses the settings suffix when it is non-blank and "SM" otherwise, then appends the level with no blanks. letdat still builds £cripg from "B£IFNC_" plus the suffix or "SM". £inizi still calls £iniztr when ££b£2i is not blank, and still sets the DMS release "05.00" with a blank path. One oddity stays as it is. In £inizi, the bare comparison of paramsDs.££b£2i against BLANKS throws away its result, so it does nothing. That deserves its own look rather than being changed silently during a rename.

The other callers of the old names need the same treatment, and several sibling programs are already being converted. I still need to search the project for any remaining ua3Bua3, ua3MUB, b£1$ds, b£2$ds, muPds1 or pdsData1 references, and for imports of ua3CRI from its old package. I should also check that settingsDs and paramsDs expose ££b£1f, ££b£2i and the other subfields with the same types. The cast of ££b£2i to QString in £iniztr depends on that.

The first check is that the program compiles and that injection resolves BaseModule and MuModule. A behavioural test should cover four things. It should check that letdat produces "B£IFNC_SM" when ££b£1f is blank and "B£IFNC_" followed by the suffix when it is set. It should check that £inizi calls £iniztr only for a non-blank ££b£2i. It should check that a blank incField picks up £pdsnp from the MU PDS. Finally, it should check that £a£bi_li receives the paramsDs value.